Batched group notifications are still handled through the old group-message callback and the older account lookup, message fields and body helper. The single group notify receiver, the recall receiver and the shared body-filling base have moved to the newer callback and field names. As a result, the multi-message receiver no longer fits the rest of the receive path. Batched group messages should reach the same global receiver that single group messages use, and should still be acknowledged as one batch. Otherwise apps that set only that receiver miss batched group traffic.

Right now the multi-message receiver builds one SessionInfo per payload. It stores the sender in message.sender, puts the envelope tag in content and fills the body with applyBody. In encode it resolves the account with resolveKey. If the account is missing it logs an error and returns. Otherwise it hands the whole list to groupMessageCallback.receivedMessages, and that single result goes to a BatchAckSender for every message. The single-message receiver now reads IMNetManager's networkMonitor as a MessageValidator, calls validate per message and resolves accounts with findAcct. The base class exposes fillMsgBody. So this file has to follow those names, and the sender goes into sessionId the way the single receiver does it.

MessageValidator has no list method, so I loop over groupMessages and call validate on each one. I keep the BatchAckSender so the ack still goes out in one batch. The catch is that only the last validate result reaches the ack, so a rejection earlier in the list is not reflected in it. I could collect per-message results and send individual MessageAckSenders, but that changes the ack protocol, so I keep the single batch ack for now and note the trade-off. If the list is empty, receiveResult stays 0 and the batch ack still goes out. The null checks on the callback and the list, and the early return when the account is missing, stay as they are.

A test should check that validate is called once per message in order, that the BatchAckSender gets the result from the final call, and that nothing is acked when findAcct returns null.